The Console fields have names that don't say what they hold. For example, `title` is really the stable identifier and `coreName` is the display name. This makes the menu, favorites and dialog code easy to misread. Rename the fields to match their meaning, and keep the favorites dialog, pinning and counts behaving the same.

Console has these fields: `title`, `coreName`, `systemId`, `sortKey`, `folder`, `coreUrl`. In use, `title` is what MenuClickListener checks against `favorites`, passes to `library.countFor`, and DispatchTask hands to `togglePinned`. So it works as an identifier. `coreName` is the label a person reads, and `folder` is shown after "core" in the long-press dialog. I am renaming the fields and constructor parameters to `id`, `name`, `shortName`, `color`, `core` and `biosHint`. Only the names change. The constructor positions and types stay as they are, so existing catalog entries probably need no reordering. The extension splitting does not change.

Each reader of these fields has to be updated in the same change. In MenuClickListener the favorites check, the count and the label move to `id` and `name`. DispatchTask case 2 pins by `id`. ItemLongClickListener uses `name` and `core`, and `gameEntry.title` now replaces `normalizedName`, so that entry class also changes and still needs a look. Other users such as ConsoleCatalog, the library and any sorting code still need checking. A test should confirm that toggling a favourite console still changes its star, and that each count still matches the same console key as before.